Configuration values are hard-coded across the SDK: the RSA public key used by the encryption helper, the WebSocket subprotocol name, the logging periods, and several media constraint names. Changing any of them means hunting through unrelated classes and risks the copies drifting apart. These values should live in one central place, and the SDK's behaviour should stay exactly as it is today.

The encryption helper in Util lazily creates a Cipher for "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". It then Base64-decodes a long key literal written inline, turns it into an X509EncodedKeySpec and builds the PublicKey through KeyFactory. The key has nothing to do with the utility logic, and it cannot be swapped without editing this method. I'll have the decode read from a PUBLIC_KEY constant on a shared Configs class and import that class here. The rest of the method stays as it is: the lazy cipher, the getBytes("UTF-8") call with its checked exception, and the key-spec construction. The constant has to hold the identical string, character for character, or key generation will fail at runtime rather than at compile time. I'm choosing a plain constant over a resource file or build field because the other extracted values use the same approach, and it keeps everything resolvable at compile time.

This is one part of a wider sweep. Both RelayHandler classes and P2pHandler take the subprotocol from Configs.RTCAT_PROTOCOL. WebRTCLog derives its tick intervals from Configs periods. LocalStream moves its frame-rate cap, constraint keys and track labels into named constants. In WebRTCLog the intervals come from integer division, so the configured periods must keep each interval at 1 or more; otherwise that log never fires. A test should check that the encryption helper still produces a valid public key and ciphertext, and that the computed log intervals stay at least 1.